The home-screen widget lists devices as rows, and a row should keep showing the device's current state. A wall switch whose product has no configured switch data point (switchDp of 0) is a case that might not be handled, and nothing checks it. I want a regression test proving that such a switch's widget row reflects a newly published state, so the gap cannot open silently.

The existing tests in HomeJobsTest check state changes against CloudState's device map, for example that dp "1" becomes true after a publish. They never look at what the widget holds in PlusminusWidget.mDevicesList, and none of them use a device whose switchDp is 0. That is the risky case: code that finds the on/off value through the switch data point could skip or mishandle such a device. I am only adding a test here. I will not change the widget code. If the test fails, that points at the widget's update path, which still needs a look.

The test pairs a new device built by cloning the first entry of CloudState.dataList("devices"). It gets a fresh uuid, the productId "WYWKPXzRthELfq3N" and switchDp set to 0. Then it sends PlusminusWidget an ACTION_APPWIDGET_UPDATE intent with the PLUSMINUS_WIDGET_REFRESH extra. The refresh is asynchronous, so the test polls up to 100 times, sleeping 20 ms and calling idle() each time, until the switch's row appears. A small helper finds the row by devId and skips entries whose getDeviceBean() is null. After publishing {"1":true} through TuyaHomeSdk, the test asserts that the row's own dps, not CloudState's, report true for "1". If the row never appears, the helper returns null and the test fails on that lookup, which still points at the right problem.